The test for choosing an organisation's project spells out the fully qualified name of the app host helper inline where it checks the search screen. The test should read cleanly and match the import style used across the other screen tests, without changing what it checks.

In OrgChooseProjectActivityTest, the search step opens OrgSearchProjectActivity and then asserts that the description from com.braberel.host.AppHost does not contain "确定选择". The class is written with its full package at the call site. Its neighbour ServerTest, from the same package, is already imported. That inline qualification is noise. It also breaks with the rest of the suite, where a matching tidy-up replaces android.view.View, ViewGroup and Activity names in NeighbourDetailActivityTest with imports.

I'll import com.braberel.host.AppHost beside ServerTest and call AppHost.describe(search) directly. Nothing else in the file should need to change. I'd rather do this than wrap describe in a local helper, because that would add indirection for a single call. This is a pure readability change: the assertion, the search word "翠苑" and the cancel-and-return check stay as they are. The existing test passing unchanged is the proof I need.